EventTracker and the types it depends on carry opaque names such as aLa, TKa, XKa and py, with accessors named a(), b() and c(). Anyone reading the timing summary or the parameter merging has to guess what each call returns, and tests that build records must spell out those meaningless names. These types should have descriptive names and methods that say what they do, so the tracker reads clearly and callers, including tests, can use understandable names. Behaviour must not change at all: the same records, timing output, params and merging results.

Right now EventTracker keeps a list of aLa records. createRecord returns null when disabled and otherwise returns a root record with no label and no previous record. addEvents appends one record per label, all sharing the timestamp and the same previous record, and always returns true. The summary loop reads record.a(), b() and c() as timestamp, label and previous. It skips entries with no previous record or a timestamp of 0 or less, and appends label, a dot and the elapsed time. mergeParam and getParams go through py.g().c() to get a TKa, which hands back an XKa combiner via a(str) or merges two maps via a(map, map). None of these names carry meaning. The only way to know what a() returns is the surrounding comments and the local variable names.

I'm going to do a pure rename. aLa becomes Tick, with getTime, getLabel and getPrevious. TKa becomes ParamMerger, with getCombiner and merge. XKa becomes ParamCombiner, with combine. py.g().c() becomes AdsSingletons.getInstance().getParamMerger(). I considered adding a wrapper with good names around the old types, but that leaves the opaque types visible in the public list type and in the createRecord and addEvents signatures. Tests would still have to name aLa. Renaming the types themselves is cleaner. The same effort reaches other classes too: ReflectiveLongInvoker now extends ContextSignalTask, with run() and builder.setValue.

Because the public signatures change, every caller of createRecord, addEvents and the events field has to switch to Tick. That includes the MobileAdsPiecesTest timing test. Other users of aLa, TKa, XKa and py elsewhere probably need the same updates, and I still need to search for them. Nothing else moves. Null from createRecord when disabled, the skip condition, the elapsed calculation, the live map returned from getParams when there is no provider or parent, and taking the parent's lock while holding this one all stay exactly as they are.

Tests should pin the behaviour, not the names. Take a root at 1000 with "load" at 1250 and "render" at 1300. The summary should show "load.250," and the render delta once each. A disabled tracker should return null from createRecord, and addEvents should still return true. mergeParam should ignore empty values, and getParams without a parent should return the same map instance.